The code parses and serializes JSON through a bundled copy of a JSON library imported as `copy.google.json.JSON`. That copy should go, and every caller should use the standard Gson library instead, so the project depends on one maintained JSON implementation rather than a private fork.

In this interceptor, a response body that starts with "{" and ends with "}" is turned into a `CodeModel` by a `copy.google.json.JSON` instance, and `shouldRetry` decides whether to retry against the backup server. Many other classes do the same thing with the same copied type: the other interceptors, presenters, activities, `CommonTools`, `ViewParser` and `InitManager`, which also uses its `TypeToken` and builder. Its method names (`fromJson`, `toJson`, `newBuilder`, `registerTypeAdapter`, `create`) match Gson's. So the simplest route is to swap the import and the declared type to `com.google.gson.Gson` everywhere and leave the call sites as they are. I don't want an adapter layer, because it would only keep the fork alive.

Other changes are still needed. The build has to declare the Gson dependency, and the bundled `copy.google.json` package has to be dropped once no references remain. I should grep for any leftover imports. Parsing should behave the same. A test should feed a JSON body with the backup-server code into the interceptor and check that `CodeModel` still deserializes and the retry still happens.